When the Chat or Me tab's view is torn down and rebuilt while the fragment itself stays alive, for example through a detach and attach, the tab can crash or stop updating. Both tabs should come back working after a view rebuild, and the Me tab should still show the user's name afterward.

ChatFragment and MeFragment each register with EventBus in onCreateView but unregister only in onDestroy. If the view is destroyed and recreated while the fragment instance lives on, which is what a detach followed by an attach does, onCreateView runs again and registers a subscriber that is already registered. EventBus probably rejects that, so the rebuild fails. The comments themselves say the register is paired with the unregister. The cleanest fix is to make the pairing follow the view lifecycle: move the unregister into onDestroyView so every onCreateView has a matching teardown. Guarding the register with isRegistered would also avoid the double registration, but events could then still arrive while there is no view to update.

For the test, I open the Me tab for a new user. For pages 2 and 3 I detach and then attach the fragment from the adapter, using commitNow each time. Then I wait until MeFragment's tvName shows the user's name again, which shows the rebuilt view is wired up and receiving data.